The SQL storage layer still takes its per-player lock from the old task-queue API (a keyed queue on the storage's task queues) while the rest of storage is moving to a consistent naming scheme. Point the SQL base at the lock manager the storage table handler now exposes, so player loads stay serialized and the code compiles against the reworked storage API.

Right now getUuidLoader in SqlDatabaseBase returns a KeyedTaskQueue<UUID> from storage.getTaskQueues().playerQueue. runWithPlayerLock uses it only when the player is online. For an offline player it runs the callback async with isOfflineWritable(). For an online player it enqueues the player's UUID and runs the callback with true. SqlPlayerDataStore.removePlayer calls unlock on the same object. The storage now exposes a LockManager<UUID> as playerLocks on getTableHandler(), and its verbs are lock and release. So I retype the accessor, read the lock from the table handler, call lock in runWithPlayerLock, and switch removePlayer to release.

I keep the accessor name getUuidLoader. Renaming it would spread the change further, and the semantics stay the same: acquire the per-player lock when a profile loads, and drop it when the player is removed. The offline branch never touches the lock, and it keeps that behaviour. A test should check two things. First, a second online load for the same UUID waits until release is called. Second, offline loads still run straight away with the offline-writable flag. The renamed handler methods in the other stores (loadProfile, savePlayer and the rest) belong to the same API sweep, and I still need to check that their callers compile.